ImageCropHelper configures the UCrop crop options through single-letter methods such as a, b, c, d, k and l. These names do not say which setting they change and break when the library is updated. Each crop option should be set through the library's descriptively named setters, with the same behaviour as now.

In ImageCropHelper, after setting the JPEG compression format and allowed gestures, I pass seven values from our options object to UCrop.Options through calls whose names tell nothing. Because a is overloaded, one a takes the compression quality and the other takes the free-style flag, and overload resolution alone decides which one runs. That makes mistakes easy and review hard. Its neighbours, setCompressionFormat and setAllowedGestures, already use the readable API, so the plain fix is to use the matching named setters: setCompressionQuality, setFreeStyleCropEnabled, setShowCropGrid, setShowCropFrame, setCircleDimmedLayer, setToolbarColor and setStatusBarColor.

The risk is mapping a short name to the wrong setter. I read the pairing from the field each call passes (circleDimmed goes with b, toolbarColor with k, statusBarColor with l), and I still need to check it against the UCrop version we depend on. The build configuration may also need that version pinned. A useful test builds the options and checks that quality, free-style, grid, frame, circle dimming and both colours reach the intent unchanged.